The sync workers cannot read the full set of heart-beat records. The heart-beat storage offers a per-profile stream, an unsynced-only list and a deleted-only list. Nothing returns every stored row across all profiles in one blocking call, which a background worker needs to reconcile local data with the server. The same gap exists for weight and blood-pressure records. I want a plain blocking read that returns every heart-beat row, deleted and synced ones included, mapped to the domain model through the cache data source. Sync can then work from the complete local picture rather than stitching profiles together.

Today `HeartBeatDao` exposes `getHeartBeats(id)` as a Flow scoped to one profile, plus the blocking `getUnsyncedHeartBeats` and `getDeletedHeartBeats` (`is_deleted = 1`). Each of these answers a narrower question than the sync workers ask. A worker needs every row in `heart_beat`, whatever its profile, sync flag or deletion flag. Building that from the existing queries means knowing all profile ids up front and collecting Flows inside a worker, which is awkward and easy to get wrong.

I'm adding an unfiltered `SELECT * from heart_beat` as `getAllHeartBeats()` on the DAO interface. It is a plain non-suspending function returning `List<HeartBeatEntity>`, which matches the style of the unsynced and deleted queries the workers already call. A Flow would be the wrong shape, because a worker wants one snapshot and then to finish. I'm deliberately not filtering on `is_deleted` or `is_synced`. The dedicated queries already cover those subsets, and the point of this one is the whole table.

The implementation in `HeartBeatDaoImpl` follows the same pattern as the neighbouring methods. It opens a Sentry child span "db" with the DAO's qualified name when a parent span exists. It calls `database.assertNotSuspendingTransaction()`, so a call from inside a suspending transaction fails loudly, and then it runs the query through `DBUtil.query`. The SELECT aliases every column explicitly, so the cursor indices are fixed at 0 through 8 in entity order. `id`, `server_id`, `profile_id` and `server_profile_id` are null-checked and read as nullable String/Integer. `beat` is read as an int, the two dates as longs, and `is_synced` and `is_deleted` become booleans by comparing against zero. On an exception the span gets `INTERNAL_ERROR` and the throwable. The cursor is closed, the span finished and the statement released on both paths, and success finishes with `OK`.

The method has to exist above the DAO too. `CacheHeartBeatDataSourceImpl` implements the data-layer `HeartBeatDao` over the Room DAO and `HeartBeatMapper`. It gets `getAllHeartBeats()` mapping each entity with `heartBeatMapper::toDomain`, which means the data-source interface needs the matching declaration. Weight control (`getAllWeightRecords`) and blood pressure (`getAllBloodPressures`) get the same treatment at each layer so the workers handle the three metrics uniformly. The worker code that consumes these still needs a look to confirm it calls them off the main thread. Any fakes of the data-source interfaces will also probably need the new method.

For edge cases: an empty table should give an empty list, not null. Rows with a null `profile_id` or `server_profile_id` must come back with those fields null, not zero or empty. Rows marked deleted must still appear, since omitting them would defeat the purpose. The list is sized from `getCount()` up front, which is harmless for an empty cursor.

A test against an in-memory database should insert heart-beat rows for at least two profiles. One row should be synced, one deleted, and one should have null server ids. The test then asserts that `getAllHeartBeats()` returns all of them with every field intact, including the two booleans. A second check at the data-source level should confirm each entity comes out through the mapper as the expected `HeartBeat`, and the same pair of tests should cover weight and blood pressure.